The expiry-date picker listener gives its local strings meaningless names: item, item2, current1 and current. A reader has to trace each expression to learn which one is the picked month, which is the picked year, and which is the current month. This is error-prone in code that builds yyyyMM integers to compare. The listener should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

Today onDateSelected pads the picked month to two digits, turns the year into a string, and pads the current month the same way. It builds a yyyyMM string for now from owner.calendar, concatenates year and month for the picked date, and compares the two as integers. If the pick is earlier than the current month, expiryView snaps back to the current month and year through Strings.EXPIRY_FORMAT. Otherwise it shows the picked month and year. The logic is fine, but item, item2 and current1 hide the roles. The order matters, because year-then-month for the comparison and month-then-year for display are easy to swap when the names are opaque. I will rename to monthText, yearText and currentMonthText and keep every expression as is. I will also keep current, since it already says it is the current yyyyMM value.

I am not restructuring the comparison, for example by doing integer arithmetic on year*100+month, because this is purely a readability pass. The same naming cleanup is happening around it: the help-dialog listeners in the fragment and the SmsSendStepListener field rename. Since every renamed local is used only within onDateSelected, nothing outside the method needs updating. A test should pin down the current behaviour. A month earlier than now in the current year snaps back to the current month. The current month itself is accepted, because the check is a strict less-than. Single-digit months display zero-padded.